The scroll listener that shows or hides the stats list's top shadow calls the layout manager through an unclear name, M0. Anyone reading it has to guess what is being asked. It should use the clearly named position lookup, with the same shadow and divider behaviour as today.

Right now, when the list is not in its special state, the listener hides the shadow only if three things hold: the host is active, layoutManager is not null, and layoutManager.M0() returns 0. If any of them fails, the shadow shows. M0 stands for the first completely visible item position, but nothing in the name says so. The comment also names M0, so it says nothing useful either. I want to call findFirstCompletelyVisibleItemPosition() directly and reword the comment to say "position lookup".

The short-circuit order has to stay as it is. The active check and the null check must come before the lookup, so the lookup never runs while the host is inactive or has no layout manager. Those cases still fall through to View.VISIBLE. The first branch, which hides the shadow and shows the divider, stays the same. A test should check three things: the shadow is hidden only when the first fully visible position is 0; it is visible when the position is not 0; and it is visible when the host is inactive or layoutManager is null.